GeoUtil misbehaves on imperfect GeoJSON and shapefiles. When isGeoJson checks a FeatureCollection, it deletes features with a null geometry from the caller's own JSON object. A lone Feature with a null geometry crashes the check instead of returning false. Reading back a shapefile where some attribute is empty crashes. The reader also leaves its data store open. A shapefile write that fails and rolls back is still reported as success. Validation should not change the input, missing values should be handled without a crash, resources should be released, and failed writes should report failure.

Today isGeoJson walks a FeatureCollection's features with an iterator. When a feature's geometry is null, it calls iterator.remove() before continuing. The comment says such features are dropped and do not affect the result, but the array belongs to the caller's JSONObject, so the caller loses those features just by asking whether the input is GeoJSON. Skipping the feature is enough. I'll keep the continue, drop the remove, and reword the comment to say the feature is skipped. A test should build a collection with three features, one with a null geometry, call isGeoJson, and assert that it returns true and that the features array still holds 3 entries.

In the same loop, mark is only assigned inside the branch that reads the geometry type. For an element that does not take that branch, mark keeps whatever value the previous element left, so a bad element can inherit a good verdict. Setting mark to false in an else branch makes every element decide for itself. In the single-Feature branch, geoJson.get("geometry", JSONObject.class).getStr("type") throws a NullPointerException when geometry is null. I'll read the geometry first and use a null type in that case. ArrayUtil.containsIgnoreCase then gives false, which is the honest answer for that input.

geoJsonToFeature can probably return null for a Feature it cannot convert. The wrapping code would then add null to a DefaultFeatureCollection and pass a broken collection downstream. Returning null early lets callers see the failure. I still need to check that the callers of this path already handle a null collection.

shpToWkt calls pro.getValue().toString(), which fails for any attribute that has no value. That happens when a GeoJSON feature lacks a property that other features define. Objects.toString(value, "") turns an empty attribute into an empty string, which fits a map of strings. The iterator is closed only after the loop, so an exception inside the loop leaks it, and the FileDataStore is never disposed, which can keep the shapefile's files open. I'll put the iterator in try-with-resources and dispose the store in a finally. The platform-charset re-encoding stays as it is. A test should write a collection where one feature omits "level", read it back, and check that the name "北京" survives.

saveFeaturesToShp catches write exceptions, rolls back, and then falls through to return true. Its Javadoc even states that a failed, rolled-back write still returns true. I'll return false after the rollback and rewrite the Javadoc to match: an IOException during setup or a failed, rolled-back write gives false, and a read-only source still returns true. I'll also dispose newDataStore in the finally next to transaction.close(), so neither the success path nor the failure path leaves it open.

A test should mix a Point feature and a LineString feature in one collection and assert that geoJson2Shp returns false. A shapefile holds one geometry type, so that write should fail and roll back, and false now reaches the caller.